ResourceHelper's color lookups are called getColor3 (name only, with a DefaultResValues fallback) and getColor2 (name plus explicit default). These numbered names are unclear and tell callers nothing about the difference. Both should share one plain, overloaded name, with call sites across the SDK updated.

Right now getColor3(String) builds the field name "DEFAULT_COLOR_" plus the upper-cased name and reads that field from DefaultResValues by reflection. It then passes that value as the fallback to getColor2(String, int). getColor2 starts from the given default and looks the color up through the application Context from BQMM. The numeric suffixes carry no meaning. The two methods differ only in whether the caller passes the default, so overloading a single name getColor fits naturally. The one-argument version's Javadoc already explains where its fallback comes from. The parameter lists (String) and (String, int) don't clash, so the internal call inside the one-argument method resolves to the two-argument overload.

The behavior should not change: the same reflection, the same exception handling that prints the stack trace and returns 0, and the same default-first lookup. Every caller needs updating, including ImageLoaderRequest, EmojiPackageSort, PackageListController, StateDrawables, FailedLoadView and the download click listeners. Other files probably call these methods too, so I'll search for the old names before finishing. Because the project won't compile if any old call remains, the build will catch stragglers. A test should check that getColor(name) still returns the DefaultResValues fallback when no resource exists, and that getColor(name, default) returns the default.